The stay-location screen builds its timeline entries (stays, trips and battery alerts) with bare integer type codes such as 1, 2 and 3. Anyone reading the fragment has to guess what each number means. The codes can also quietly drift from whatever decides how each entry is displayed. The event types should be expressed by name where these entries are created. What users see and how the timeline behaves must not change.

Right now the fragment passes literal integers as the type argument to EventInfo. The electricity branch uses 3 for both the drop event (electricity in 0..20, previous above 20 or unset) and the rise event (electricity at least 90, previous below 90 or unset). getDefaultNoVipData uses 1 for the home and office stays, 2 for the ride that carries an end time of "09:30", and 3 for the battery entry. EventInfo already has named constants for these kinds: TYPE_STAY, TYPE_MOVE and TYPE_ELECTRICITY. Using them ties the fragment to the same names that the rendering side probably uses. I prefer that over an enum or private constants in the fragment, which would be a second source of truth for the same codes.

The main risk is a value mismatch. Before I swap anything, I need to confirm that TYPE_STAY, TYPE_MOVE and TYPE_ELECTRICITY really equal 1, 2 and 3. Otherwise entries would be drawn with the wrong layout. I must not touch the nearby check on it.status == 1, because that is a status from the data, not an event type. The threshold logic and the masked "*" text for non-VIP users stay exactly as they are. A test should pin down two things. The electricity events emitted for inputs like 25 then 18 then 15 should produce a single drop entry of the electricity type. The default non-VIP list should keep its four entries with types stay, move, electricity, stay in that order.